After a successful WeChat sign-in, the WeChat callback screen just closes. The rest of the app is never told the user is now logged in, so screens waiting on login stay in the logged-out state. The WeChat login should announce success the same way other logins do.

Right now WXEntryActivity gets the SendAuth answer and calls the view model's weixinLogin. On failure it toasts "微信登录失败" and finishes. On success the observer only calls finish(). The token that comes back is thrown away as far as other screens are concerned. Anything listening for a LoginState event never hears about a WeChat login. That probably means the login page or the profile screen doesn't refresh or close.

The fix is to post LoginState.Successed on LiveEventBus right before finishing. I'll wrap the returned token in a LoginBean whose User carries it, because that is the shape the event already uses. I could save the token here and let screens check storage when they resume, but other listeners already react to the bus event, so posting it keeps one login path. The post needs to come before finish() so the activity is still alive. A test should send WXEntryActivity a SendAuth response with errCode 0 and check that a LoginState.Successed holding the token reaches a listener. LiveEventBus should be cleared between tests so that screens left over from earlier tests don't react.